The search/filter screen tests poll the main looper on their own, with a 10-second cap. Other screen tests wait on the same started app through the shared StartRun helpers. Each suite waiting its own way makes the tests harder to keep consistent, and 10 seconds can be too short when the backend is slow. I want this suite to wait the way the others do, with the same longer cap.

Right now `await` in SearchFilterScreenTest loops until 10,000 ms have passed or the top controller has a view and `done` holds for it. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms so io work can land. The feed page tests already call `StartRun.runFor(20_000) { ... }` for the same kind of wait, so this suite duplicates that logic and uses a shorter budget. A slow backend call could time out here but not there.

I'll make `await` a one-liner that hands the same condition, `top(a).view != null && done(top(a))`, to `StartRun.runFor(20_000)`. I'll update its doc comment to say 20 s. The `Looper`, `shadowOf` and `Duration` imports then become unused and go away. I'd rather delegate than keep a local loop with a bigger number, so there is one place that decides how main-looper idling and io waiting interleave. I still need to check that `runFor` is reachable through `StartRun`'s companion and that it returns rather than throws on timeout, since the callers assert afterwards. The existing search/filter tests should pass unchanged.